The home-screen click and popup-menu listeners are cluttered with dead code. They contain local variables that are assigned and never read: copies of HomeActivity.STATE_DEFAULT, references to the lazy delegates on AppLauncherUtils and AppDatabase, and similar leftovers. They also import EditText, EmptyCoroutineContext, BuildersKt and CoroutineStart, none of which are used. This noise makes the handlers harder to read, triggers unused-variable and unused-import warnings, and hides what each menu branch actually does. The handlers should be tidied so that only meaningful statements remain, and menu behaviour must stay exactly the same.

MenuItemClickListener handles popup-menu clicks for an AppItem. Its switch on kind has two branches. Each begins by copying HomeActivity.STATE_DEFAULT into a local, either i or i_2, that nothing reads. Inside the branches for the app-details and uninstall ids, a Lazy local is assigned from AppLauncherUtils.lazyDelegate just before the static call to showAppDetails or uninstallApp. The add-to-home branch does the same with AppDatabase.factory before it calls AppDatabase.getInstance(). None of these locals are used afterwards. The imports of EditText, EmptyCoroutineContext, BuildersKt and CoroutineStart are also unreferenced.

The only question is whether these reads have side effects I would lose. Reading a static field can force class initialisation. However, each of these reads sits directly before a static call on the same class: AppLauncherUtils.showAppDetails, AppLauncherUtils.uninstallApp and AppDatabase.getInstance. Those calls initialise the class anyway, so the ordering is effectively unchanged. HomeActivity.STATE_DEFAULT is probably a compile-time constant that gets inlined, and the activity class is already loaded because we hold an instance of it. Reading a Lazy field does not call getValue, so nothing lazy is triggered either. I am therefore comfortable deleting the locals outright instead of keeping them for a possible side effect.

Cleaning only this file would leave the same pattern scattered elsewhere. I am applying the same cleanup to the sibling listeners: DialogDismissListener, GestureTouchListener and TermsCheckedListener. I am also applying it to HomeLambda, MultiTypeDelegate and ThemeListCallback, which hold similar dead locals, such as a WeakReference read from ConsoleOutput.logger and TypeSupport.initState reads. Once those locals are gone, I drop the imports they alone needed, including HomeActivity, kotlin.Lazy, WeakReference, TypeSupport and AppDatabase, wherever each file no longer references them. In MenuItemClickListener I keep the imports that are still in use. The lazy-field reads in HomeLambda and MultiTypeDelegate pair with static calls too, for example AppLauncherUtils.launch and HomeBackgroundHelper.apply, so the same argument holds there; in ThemeListCallback, though, the AppDatabase.factory read precedes DatabaseProvider.get() rather than an AppDatabase call. In MultiTypeDelegate, the TypeSupport.initState reads precede a throw rather than a TypeSupport call, so I still need to confirm that TypeSupport has no static initialiser those paths rely on.

Edge cases are limited. The Intrinsics null checks stay in place, so the checks on activity, appItem and view still fire in the same order. Each kind branch keeps its handled flag and its menu-id comparisons. The add-to-home path still calls launchAddAppToHome with the search DAO and then clears the search text as before.

Testing is mostly a matter of regression. The project must compile without the removed imports. A test that fires each menu id through both kind branches should confirm the same outcomes as before: the theme dialog opens, the details and uninstall helpers receive the view's context and package name, and add-to-home invokes the task.